In the scale picker, a row that has been pressed keeps its pressed background after release. In the branch where the end label gets the selected drawable, the row should go back to a plain transparent background so only the selected label stands out.

In ScaleAdapter's binding, this branch hides the start label, shows the end label, and gives the end label the ResourceIds.scaleSelected drawable. It never touches the row container's background. The comment there even says so: a pressed row keeps the pressed drawable until it is rebound as unselected. Whatever put the pressed look on the container, probably a touch handler elsewhere, is never undone on this path, so the row still looks pressed after the user lets go.

The fix is to set the container from ScaleViewHolder.getContainer(row) to android.R.color.transparent in this branch, right after the label gets its selected drawable. I will also update the comment. I am not removing the press effect itself, only clearing it here. The else branch and other paths still need a look to see whether they reset the container the same way. A test should press a row, let it bind through this path, and check that the container background is transparent while the end label still has the selected drawable.